The typography object in cz.teldedex.sts.gui.rglimits is called rGTypography. It is a top-level object, so it should use PascalCase like the other types. Rename it to RGTypography across the codebase so the naming is consistent and the project still compiles.

ButtonOrange and ButtonOutlineGray both build their label style from rGTypography.button and copy it with a letterSpacing of 0.5.sp. The import refers to rGTypography from cz.teldedex.sts.gui.rglimits. The casing is odd for a top-level declaration, and the declaration is being renamed to RGTypography in its own package. Once that happens, this file no longer compiles until the import and both usages are updated.

The fix here is mechanical. I update the import and the two style expressions and leave everything else alone: the text, the neutral900 and orange300 colours, the 4.dp spacingTop, and the letterSpacing override. I don't add an alias or keep the old name around, because the point is a single consistent identifier. I still need to check every other file that imports rGTypography, since any missed reference breaks the build. There is no behaviour to test. A successful compile across all modules is the check that matters, and the rendered button styles should come out the same.